The liveness SDK now returns its stored-files lookup result under a different type in its manager bean package. FaceLiveManager still exposes the old result type from `getLivenessFiles`, so it no longer lines up with what the detector returns. Callers should receive the SDK's current result type, which carries the code.

FaceLiveManager.getLivenessFiles(path, fileStr) only forwards to mManager.getLivenessFiles. Its declared return type is FaceLiveLivenessFileResult from the SDK's result package. The detector behind mManager probably now hands back FaceLivenessFileResult from com.evvemex.lv5.sdk.manager.bean. That type has a getCode() that reports 2000 for a missing bizToken and 2100 for a missing path. The mismatch sits in the signature alone.

I could wrap or convert the new object into the old type. That would keep two result types alive for no gain, so I'll switch the import and the return type and leave the forwarding call as it is. FaceLivePrivateManager has the same method and import, so it needs the same change. Callers that name the old type still need a look and must move to the new one. A test should pin down two things: getLivenessFiles returns the bean type, and getCode() shows the detector's code (for example 2100 with an empty path) without changing it.